The swimlane UI model goes by two names. It is declared as `Swimlane2`, and a type alias also exposes it as `UISwimlane`. View models, data sources and analytics events mix the two, so readers cannot tell whether they are different types. "Swimlane2" also says nothing about what the type is.

I want one name, `UISwimlane`, used everywhere, with no alias left behind. Every feature that builds or consumes swimlanes should keep working as before: vendor lists, pickup, the ixvo mex list and tracking events.

Right now the Parcelable data class in `app.swimlane.view` is declared as `Swimlane2`. It holds a `requestId` and a list of `SwimlaneItem`, and a typealias `UISwimlane = Swimlane2` sits below it. `PickupVendorsListViewModel` refers to the old name in several places:
- its private result LiveData and the public `swimlaneState` pair;
- `buildUiSwimlane`, which puts product swimlanes before the V3 ones and wraps them with `swimlane.requestId`;
- `updateSwimlaneState`;
- `isSwimlaneEmpty`.

`VendorsListViewModel` and `IxvoMexListViewModel` do the same. The analytics event files import it as `Swimlane2 as Swimlane`. The alias exists but the declared name is still the meaningless one, so both names spread.

I could simply switch callers to the alias. That leaves the odd class name in stack traces, in Parcel class names and in IDE navigation. Keeping `Swimlane2` and dropping the alias is the wrong direction, because the descriptive name is the one I want. So I rename the data class itself to `UISwimlane` and delete the typealias. With the alias gone, any leftover `Swimlane2` reference becomes a compile error, not a silent second name.

Every import and type position has to change together. That covers the three view models and the event files that import with `as Swimlane`. Those can keep their local `Swimlane` alias and only change the source name, so their bodies stay untouched. Further files probably use `Swimlane2` too, such as `SwimlaneDataSource`, fragments and adapters. I still need to search the whole project for the old name, including tests and any string references.

One edge case is `@Parcelize`. Renaming the class changes the class name written when it is stored in a Bundle. Restoring state saved under the old name is probably not a concern, since a new build replaces the process, but it is worth a look if anything persists Parcels.

Behaviour should stay identical, so tests should pin that down:
- A Parcel round trip of `UISwimlane` keeps `requestId` and `items`.
- The swimlane builders still put product swimlanes first and keep the request id.
- Tracking events built from a `UISwimlane` produce the same bundles as before.